On the errand (跑腿) order rating screen, tapping 提交 before the order detail has loaded, or after that load has failed, sends the rating with no delivery-man id. The backend then gets a rating it cannot attach to a rider. Instead, submitting should only go out once the rider is known, and tapping it too early should try loading the detail again. Separately, if the detail response arrives after the user has left the screen, its handler writes to view fields that are no longer bound. That late response should be ignored.

Today initView reads orderId from the arguments, fires orderdetail() asynchronously and wires up the click listeners right away, so 提交 is live before any detail has come back. deliveryManId and shopId are only assigned in orderdetail's onSuccess. Its failure and error callbacks do nothing, so on those paths both fields stay null. The tvTijiao branch of onClick calls commentpt() unconditionally, and commentpt puts deliveryManId straight into the request map. An early or post-failure tap therefore posts a null deliveryManId.

I could disable the button until the detail arrives, but then a failed load leaves the user stuck with no way to retry. Instead, in the tvTijiao case I check deliveryManId with StringUtil.isEmpty. If it is empty I call orderdetail() again and break without submitting. The tap doubles as a retry, and nothing is sent until the id exists. I'll also import StringUtil. The shop-order rating screen gets the same treatment keyed on its own shopId, so the two screens behave alike. The comments on initView, on orderdetail's Javadoc and above the deliveryManId put in commentpt also need updating, since they currently describe the null-submission behaviour.

The second problem is the late callback. If the user backs out while orderdetail is in flight, onSuccess still runs and calls tvName.setText on a destroyed view. Returning early when getView() is null covers that. I put the check before the field assignments too: once the page is gone the ids don't matter, and leaving them unset is harmless. Repeated taps can queue several detail requests. Each success just overwrites the same fields, so I accept that rather than add a guard on in-flight requests.

A test should check three things. Tapping 提交 with deliveryManId unset triggers a detail request and no commentpt post. After a successful detail load, the tap posts commentpt carrying the returned deliveryId. A detail success delivered after the view is destroyed neither throws nor touches the views.